Some callers of the shared CollectionUtils helper class refer to a size-or-default helper as collectionSizeOrDefault, and others need a helper to build a read-only list from an array. Neither entry point exists, so those callers fail to compile. The class should expose both names and behave consistently with the existing helpers.

CollectionUtils already has sizeOrDefault. It returns the size when the Iterable is a Collection and the given default otherwise. It also has an addAll helper. Other code in the project probably calls collectionSizeOrDefault and listOf on this class, and neither method exists yet. I do not want to duplicate the instanceof logic. So collectionSizeOrDefault simply delegates to sizeOrDefault, and the two names can never drift apart.

For listOf I delegate to CollectionsKt.listOf with the array. I do not hand-roll an unmodifiable wrapper, so the read-only semantics and ordering match what those callers expect. I still need to confirm that List and CollectionsKt are imported in this file. A test should check three things. First, collectionSizeOrDefault returns the size for a Collection and the default for a plain Iterable. Second, listOf keeps element order. Third, the list from listOf is not modifiable.